When Android recreates the settings input dialog on its own, for example after a rotation or after the process is restored, no translations have been supplied, so building the dialog fails on the button labels. The dialog should still open, using the standard OK and Cancel labels.

In onCreateDialog, SettingsInputDialog reads the positive and negative button labels from translateSharedPref, using the "accept_button" and "cancel_button" keys. The current comment says setTranslates has to be called before the dialog is built. That holds when the app shows the dialog itself. When the fragment framework re-instantiates the fragment after a configuration change or process death, setTranslates is never called, translateSharedPref is probably null, and the getString call throws. I could try to save the translations in the instance state, but that is more involved and depends on how the translation object is built, which I still need to check.

The simpler fix is to check for null and fall back to android.R.string.ok and android.R.string.cancel, and to update the comment to match. The title handling earlier in the method should also be checked for the same null problem. A test should recreate the dialog without calling setTranslates and confirm that it builds and shows the platform labels. A second test should confirm that the translated labels still appear when translations are set.